Today each novel module's interface object keeps its own private maps of which browser window shows which book id and title. That record is not visible to the rest of the module's engine, which runs on the shared novel context. The record can also be read and written from more than one thread, and plain maps are not safe for that. The wanted outcome is one per-context record of window-to-book and window-to-title. Reads, the new-window open path, and the title and id maps returned to the host should all see the same data.

Right now NovelInterfaceBase holds two HashMaps, windowToBookId and windowToTitle. They are filled by setWindowNovel. They are copied out by getWindowToNovelTitle and getWindowToNovelID, and read when the proxy activity is launched, where the book id for the window goes into the "book_id" extra. The maps belong to the interface instance, so nothing else in the module can see them. The engine classes are growing around NovelInterfaceImpl's sContext (data manager, content manager, chapter store), and they will need to know which windows show which books, probably to react when a shelf book is deleted or synced. Also, HashMap gives no guarantee when the host calls in on one thread while the engine touches it on another.

I'll move the data into a small NovelWindowRecord. It holds two ConcurrentHashMaps, windowBooks and windowTitles, and sContext.getWindowRecord() hands it out. I won't add synchronized accessors on NovelInterfaceBase for other classes to call, because that would tie the engine back to the interface class. The context is already what the engine reaches for. Getters still return fresh HashMap copies, so callers get a snapshot they can't use to mutate the record. One edge case: ConcurrentHashMap rejects null keys and values, so a null title or bookId passed to setWindowNovel now throws where it used to be stored. Callers still need a look for that. NovelContext has to gain the record and getWindowRecord().

A test should set a window's book and title and check both getters return them. It should check that the proxy intent carries that book id, and that two interface instances sharing a context see the same entries.